The millisecond conversion helpers for minutes, hours and days each carry their own inline divisor, even though the class already declares named conversion factors. The helpers should use those declared factors so each conversion is defined in one place and cannot quietly drift from the published constants.

Today milisToMinutes multiplies by an inline 1f / 60000f, milisToHours by 1f / 3600000f and milisToDays by 1f / 86400000f. Meanwhile the class exposes kMilisToDays, built as 1f / (60f * 60f * 24f * 1000f), and kMilisToMins and kMilisToHours are declared alongside it. These are two independent definitions of the same factor. If someone edits a constant, callers using the constant and callers using the helper would disagree. The obvious fix is to have each helper multiply by its matching constant. I am not changing the operand order in each method. I am also not inlining anything new, because the constants are already the public source of truth.

For days, I expect the constant's factored form and the old literal to give the same float, since 86400000 should be exact in single precision. I should still check how kMilisToMins and kMilisToHours are written. Results should not shift beyond float rounding. A test should pin milisToMinutes(60000), milisToHours(3600000) and milisToDays(86400000) to 1 within a small tolerance. It should also check that zero maps to zero.